The short-video list controller is getting a new contract: one interface that the page, and the player listener acting for it, use to drive the list. The player listener still calls the controller through its old method names: start, progress reporting, the next-video check, playing the next video and follow changes. So it no longer fits that contract. It should make the same requests through the new contract, with the same behaviour. Video switching, the "next video" toast, auto-advance on completion and follow toggling must keep working. The page and the listener must agree on one vocabulary for the list.

The listener is a thin bridge between player events and the list. When playback starts, it logs the click event and tells the controller the video has started. Near the end of a video, it clears `playbackStarted` so later progress ticks do not repeat the toast. It posts the "next video" toast only when the controller reports a next item for `positionIndex`. On pause, completion and play error, it logs a return event and passes `videoId`, `totalMs` and `currentMs` to the controller. On completion outside fullscreen, it plays the next video if comments are hidden and a next item exists; otherwise it restarts. The follow toggle updates the player info and tells the controller the current follow state.

What has to change is only the names. The controller is now described by the `ListController` interface, whose methods include `switchVideo`, `onProgress`, `hasNextVideo`, `playNextVideo` and `setFollowState`. The listener still calls `onVideoStarted`, `reportPlayProgress`, `hasNext`, `playNext` and `changeFollow`. I could add the old names back as forwarding methods on the interface. That would leave two vocabularies for the same operations and make the interface larger than the page needs. Renaming the call sites keeps one contract, and the page is already moving to these names, for example `setEventListener` and `playNextVideo`.

The conditions and arguments stay exactly as they are. I keep the `total + 5000 > position` window, the `isPaused`/`dataLoaded`/`playComplete`/`isCommentShown` gating and the fullscreen early exit. The progress calls keep the order `videoId, totalMs, currentMs`. The interface names its parameters `position` then `duration`, and the presenter does the same. That order needs a look to confirm which value each side expects. Nothing in this file's logic should change.

Other code has to move together: the activity's calls and any other user of the old names probably need the same treatment. A test should use a fake `ListController` to pin down these cases. Starting playback calls `switchVideo` with the current id. The toast is posted once, and only when `hasNextVideo` is true. Completion with comments hidden calls `playNextVideo` with `positionIndex`; otherwise it restarts. Pause, completion and error each report progress once. The follow toggle passes the anchor id and the state it just read.